The click callback that keeps the decor overlay in step with the translated image reads a field from TranslateWordActivity that no longer matches what the activity exposes, so it does not compile. The callback should keep syncing the overlay's matrix and bounds with the image view.

DelegatingCallback takes the activity and its ImageView and reads the drawable's bounds, or null when there is no drawable. It then fetches the decor container from the activity through a field named imageDecorContainer. If a container exists, it passes it the image matrix, those bounds and the view width. TranslateWordActivity now exposes its container as a public @JvmField named decorContainer, of type ImageDecorTranslateContainer. The old field name no longer resolves.

The fix is to read activity.decorContainer. Nothing else in the method changes: the PatchProxy guard, the null drawable case and the null-container early skip all stay as they are. Storing the field in a BaseImageDecorContainer local probably works because the concrete type extends that base, but I should confirm that. Other callers that reach into these activities, like CallbackDispatcher, are being updated to match the renamed fields. A test should check two things: when a container is present, setMatrixAndBounds gets the view's matrix, null bounds for a missing drawable, and the view width; and when no container exists, the call does nothing.